PinPageAdapter, and its sibling AlbaTagAdapter, can't be reused outside the AlbaPinTagPage screen. Each takes its click listener as a type nested inside that screen. Each holds items of the audience TargetItem type. Any other screen that wants to list pin pages has to depend on that page. The adapters should stand alone: they should take a listener they define themselves and work with the shared selectable item type from the app's audience package.

The adapter's constructor takes AlbaPinTagPage.PinPageListener. Yet the class already declares its own nested PinPageClickListener interface, with onPinPageClick, and that interface goes unused as the constructor's type. The list, setItems' unchecked cast, the view holder's bind and the listener's parameter are all typed to audience.TargetItem. The fix is to type the constructor parameter as the adapter's own PinPageClickListener and to drop the screens import. I also swap TargetItem for app.audience.SelectableItem everywhere, including the KDoc on setItems, which names the type callers must pass. Keeping the screen's listener and only changing the item type would leave the coupling in place. The nested interface already exists for exactly this use. AlbaTagAdapter gets the same treatment, and its binding class moves to ImageTextRowBinding2.

Binding still goes through setVariable with the hard-coded id 13. That only works if the layout variable accepts a SelectableItem, and I need to check that. AlbaPinTagPage, or whatever creates these adapters, has to implement the new listener interfaces and pass ArrayList<SelectableItem>. Otherwise a ClassCastException comes at runtime, not at compile time, and not from the cast in setItems, which only checks for ArrayList; it comes later, when an item is used as a SelectableItem. A test should hand setItems a list of SelectableItem and check the item count and that binding works. It should also check that a click reaches onPinPageClick with the right item.